The type that Authorizer.getSession() returns, the per-user session object, is called Authorizer2. The name says nothing about what the type is and is easily confused with Authorizer itself. It should be renamed to a name that describes a user session. Call sites should read clearly, and no behaviour should change.

Today every caller of Authorizer.getSession() stores the result in a variable typed Authorizer2. That includes the media URL helpers here (getSessionUrl and the two methods after it), plus settings sync, analytics, notifications, language handling and the phrasebook screens. Callers use the object as a user session: they get the session user, the account profile, the public profile and the settings from it. The name Authorizer2 hides that and reads like a second version of Authorizer.

I'm renaming the class to UserSession in the authorize package and updating every import and declaration in one pass. The other option is to keep Authorizer2 and add an alias or subclass. Java has no type aliases, and a subclass would leave two names for one thing. In this file the null checks and early empty-string returns stay exactly as they are.

Every file that imports Authorizer2 has to change together, including ones I haven't opened yet, so I'll search the project for any leftover references in code, reflection strings or ProGuard rules. The compiler is the main check. A test only needs to confirm that getSessionUrl still returns "" when there is no session.